The review submission alerts (invalid email, empty star rating) and several other alert dialogs across the app look up their text through separate string-ID holders, `resources.StringIds` and `res.StringIds`, instead of the app's own string resources. These alerts should read the normal app strings, so the texts stay consistent and translatable in one place.

In ReviewClickListener, the submit path shows an AlertDialogBuilder message when the email is invalid, and another when the rating bar is still zero. Each text comes from `it.getString(StringIds...)`, with StringIds imported from `resources`. Other click listeners and runnables do the same through `resources.StringIds` or `res.StringIds`. Having two such holders beside the generated resource class is fragile. The IDs can drift from the real resources, and the two packages can diverge. I'll import `com.belrito.R` and use `R.string.application_alert_message_invalid_email`, `R.string.button_title_ok` and `R.string.write_review_alert_message_empty_star`. Everything else stays as it is, including the uppercase conversion with `Locale.getDefault()`, the null listener and the non-cancelable flag.

The same swap has to go into every file that imports either StringIds package. Those classes can be deleted only after a project-wide search finds no remaining users. Each referenced name must exist as a string resource, or the build fails. A test should check that an invalid email and a zero rating each show the expected localized text, with the OK label in uppercase for the invalid-email case.